The composable lambdas and callbacks return S1.y_2.a as their "no value" result. That name does not say it is the Kotlin unit value, and it ties these classes to an opaque holder. They should return the standard kotlin.Unit.INSTANCE so that their meaning is obvious and consistent everywhere.

In ScreenRecomposeLambda, j() switches on the stored kind to call the matching composable again, such as ProgressScreenKt.MainContent for kind 4. It then returns S1.y_2.a. The same pattern appears across the dialog lambdas: the f2.e_2 restart and content lambdas, the f2.a_2 click handlers and the f2.c_2 setters. BooleanStateSetter even holds that value in a local named unit. Nothing at the return site says it is Unit. I am fairly sure S1.y_2.a is only an alias for the Kotlin unit singleton. Callers should never depend on the return value's identity, but I still want to check that S1.y_2.a really is that singleton before treating the swap as behaviour-neutral.

I would rather replace the return with kotlin.Unit.INSTANCE and import kotlin.Unit everywhere at once than add a local constant or keep the alias. A local constant would just move the opaque name somewhere else. The change has to cover every class that returns S1.y_2.a, including the nested lambda in W0.f_2 and BooleanStateSetter's local. A compile check and an existing recomposition or dialog test should show that nothing changes.